The dictionary code names its item lists `conf` and single items `lineConf`. Those names suggest configuration, but the values are lists of `BasicDictionaryItem` entries. Readers get misled. The names should describe what they hold, and behaviour must not change.

In `Dictionary.getPrefix`, the list returned by `getGenericDictionaryDAO().getPrefix()` goes into a local called `conf`. It is sorted in place by description with a `BeanComparator` and then returned. `GenericDictionaryDAO` follows the same pattern in `fetchClosedDictionary` and `createStandardRecord`, where each row becomes a `lineConf` that is added to `conf`. Nothing there is configuration: these are dictionary items built from key and description columns. I rename them to `items` and `item`, which match the element type. I considered leaving the names alone, but they keep confusing anyone reading the cache comments.

This is purely a rename of locals. The comments that mention the variable need updating too, such as the one in `fetchClosedDictionary` about the cache field staying null. The in-place sort of the cached list, the exception wrapping on a null list, and the retry-on-null behaviour all stay as they are. No new test is needed. Existing tests should still pass, and a test can check that `getPrefix` returns items sorted by description.